The BaseInteractor API is being renamed, and ReportUserNewestInteractor still uses the old names: appContext, createParams, listener and the HTTP service's sendRequestWithParams. Once the base class and the HTTP service drop those names, this class no longer compiles. Reporting a user's newest item must keep working the same way: same endpoint, same parameters, same error handling. Only the vocabulary should move to the new base-class and HTTP-service names.

Today reportNewest builds its parameter map from createParams and reads the current user from appContext. It puts userID (and other fields) into the map, then posts to AppConfig.vrBackUrl plus "/subscribe/reportUserNewest" through sendRequestWithParams. handleResponse pulls the default net_error string from appContext, and onErrorResponse forwards to listener. The base class and the HTTP service are changing: createParams becomes getBaseParams, appContext becomes context, listener becomes callback, and sendRequestWithParams becomes post. The sibling interactors, NextVideoInteractor, SearchInteractor and RecommendByVvInteractor, are moving to those names too, so this class has to follow or the build breaks.

I am doing a straight rename, not adding compatibility aliases in BaseInteractor. Keeping both names would leave two ways to reach the same state. The null check on callback stays exactly as the listener check was. The endpoint and the parameter keys do not change. I should still confirm that post sends the same kind of request as sendRequestWithParams did, so the server sees identical traffic. A test should pin three things: the URL and params sent, the userID taken from the current user, and that onErrorResponse reaches the callback with the code and message unchanged.